The download-modules test suite covers several download paths, but two native modules have no coverage at all: the app-update helper, which fetches an APK through the system DownloadManager and then opens the installer, and the OkDownload bridge, which runs several file downloads with pause, resume and remove. Regressions in either would reach users unnoticed. I want Robolectric tests that drive both modules end to end against the local HTTP server, check the events they send to JavaScript and the files they leave on disk, and give readable diagnostics when a wait times out.

The test class builds MainActivity in setUp, takes its React context, and starts a local HttpServer whose handler serves a generated body sized by a size query parameter, with Range support. Helpers call module methods through a Promise and read ReactContext.emittedEvents. waitFor spins until a condition holds, calling idle() on the main looper, sleeping 20 ms between checks, and failing after 20 seconds. Nothing exercises ATRNUpdateHelper or RNOkDownload yet.

OkDownload probably takes its application context from OkDownloadProvider, which Android creates from the manifest when the process starts. Robolectric does not create manifest providers, so the module would fail before any download. I register the provider with Robolectric.setupContentProvider at the top of setUp, before the activity is built, under the authority the manifest should declare; I still need to check that the authority string matches the merged manifest. For the update helper, Robolectric's DownloadManager only records requests and never fetches anything. Rather than mocking the module, I act as the system: take the ShadowRequest for the returned id, fetch its URI from the local server, set total size, bytes so far and status on the shadow, write the file to the request's destination, and send ACTION_DOWNLOAD_COMPLETE with the id. The module code then runs unchanged, with only the system side simulated.

APK validity is the tricky part. isAPKValid most likely parses the file as a package, so a generated byte pattern would fail. I make the server return the bytes of target/resources.ap_ for any path ending in .apk, since that build output is a real package archive. It is only there after a build, which is acceptable for this suite. The update test checks that isAPKDownloading is true while the status is RUNNING, that a downloadProgress event carries the half and total sizes as strings, and that downloadFinish arrives after the broadcast. It then checks isAPKDownloading is false, downIdWithUrl maps back to the id, the file exists and is valid, and installAPK starts an activity with the package-archive MIME type and a URI from the app's FileProvider authority, whose content matches the downloaded bytes.

The progress event is probably posted on a timer, so idle() alone will not run it because the looper clock never advances. waitFor changes to idleFor 100 ms per pass, so the looper clock runs ahead of wall time, which I note in the comment. I also print every emitted event just before the timeout assertion, so a failing wait shows what did arrive instead of a bare timeout.

For OkDownload I register a directory under filesDir and start two tasks, a large A with a slow marker and a small B. Pausing A must give exactly one taskEnd with causeName CANCELED for A. After resume, both must end COMPLETED and the files must match body(200000) and body(30000) byte for byte, which also shows the resumed range request splices correctly. A also needs at least one progress event. Whether the server really throttles on the slow marker still needs a look, since the pause has to land mid-transfer.

The last case pins down removal. Task C starts, and once progress is seen it is removed and must end CANCELED once. Calling resume on it afterwards must do nothing, so after a short sleep and an idle there must still be exactly one connectStart for C. A small count helper that matches key/value pairs on events, and a taskId helper that reads the start result, keep these assertions short.